The uranium fuel types (standard, redstone, blaze, ender, nether star, charcoal) look up their ingot through a lambda supplier passed into the base class. We want this, and similar lambda use, replaced by plain class code. Each type must still return a fresh copy of its own ingot.

Today UraniumBase keeps a Supplier<ItemStack> ingot field and returns ingot.get().func_77946_l() from getUraniumIngot. Each subclass passes something like () -> Ic2Items.blazeUraniumIngot into the constructor. The supplier defers the read, probably because the Ic2Items fields may not be filled yet when these objects are built. I am moving away from lambdas and java.util.function in this area; CommonFilters gets the same treatment, with anonymous IFilter classes. So the base class should not depend on Supplier at all.

Storing the ItemStack directly would read the field at construction time. That could capture an unset value. Instead, I drop the parameter and field, and make each subclass override getUraniumIngot to read its Ic2Items field and return a copy. That keeps the lookup lazy and keeps the copy, so callers cannot change the shared stack. The constructor signature changes, so every subclass call must lose that argument. A test should check that each type returns an independent copy of the right ingot.